The search results grid is meant to play no predictive item animations, but its layout manager only overrides an unclearly named method, `T0()`, and calls a one-argument superclass constructor. It should build against the real `GridLayoutManager` and switch those animations off. Its doc comment should also say what it is for.

Today `NonScrollingGridLayoutManager` passes only `columnCount` to `super` and overrides a method called `T0()` that returns false. Neither name probably matches the public `GridLayoutManager` API. Its constructors take a `Context` first. The hook that turns off predictive animations is `supportsPredictiveItemAnimations()`. So the override most likely never takes effect, or does not compile at all. I rename the override to `supportsPredictiveItemAnimations()`, keeping it final and returning false, and call `super(null, columnCount)`.

I could add a `Context` parameter instead. That would force every caller to change, while keeping the one-argument constructor leaves them alone. Passing null is probably fine because the `(Context, int)` constructor likely only sets the orientation and span count, but I still need to check that.

The doc comment should name the real purpose rather than the old method name. A test should pin two things: `supportsPredictiveItemAnimations()` returns false, and `getSpanCount()` equals the column count passed in.